RoadElement exposes canBlock(), a method whose only job is to return isTurnable(). The signal editor decides on that basis whether to show the block checkbox and the crosswalk style selector. The extra name hides the real rule and adds surface to keep in sync. Callers should ask about turnability directly, and the editor should behave exactly as it does now.

Right now RoadElement.canBlock() just returns isTurnable(). Its doc comment explains the rule: only a turnable road saves its permission, so only such a road can be blocked. In SignalEditorScreen, the code that fills visibleActors uses model.canBlock() in two places. One decides whether to show blockCheckbox. The other, together with the PedestrianPathDefinition instanceof test, decides whether to show crosswalkSelector. Since the method is a straight alias, I can drop it and have both sites call isTurnable(). Visibility stays exactly the same. I keep the existing comment about crosswalk styles needing a path that can block, because it still describes why the condition is there.

Keeping canBlock() and changing what it returns is the other option, but nothing in the code suggests blocking ever depends on anything besides turnability. Once canBlock() is gone from RoadElement, I still need to find every other caller and subclass override across the project. Any of them would stop compiling, and an override would quietly lose its meaning. A test should pin that the block checkbox and crosswalk selector appear for turnable pedestrian paths and stay hidden for non-turnable ones.